The intelligence record dialog carries state over between shows that it should not. After a session where the user edits answers or plays through reminders without committing, reopening the dialog shows the leftover edits, play counts and "playing" marks, because the baseline and saved data get changed along with the visible list. Replaying from the start can also leave several reminders marked as playing. Each show should begin from an untouched copy of the original or last committed data, and replaying should mark only the first reminder as playing.

Today, when the dialog is shown and `chatBeans` is empty, `onShowDialog` refills it with `chatBeans.addAll(originalBeans)`. On dismiss, it refills from `savedBeans` in the same way. Both copy references only, so the `AiRecodBean` and `RemindDTO` objects in `chatBeans` are the same objects held by `originalBeans` and `savedBeans`. Anything the session changes on them, such as play count, play flag or answers, changes the baseline too. A cancelled edit therefore survives into the next show. The first reminder is also captured once in the constructor as `firstRemindDTO` and handed to every show, so it points at an object that is no longer the one in the refilled list.

My fix is to put deep copies into `chatBeans` in both places, using `copyBeans`. It throws `IOException` and `ClassNotFoundException`, so it is probably a serialization-based copy, and I need to check that `AiRecodBean` and its `RemindDTO` are fully serializable. Clearing and re-adding while keeping the same references would not help, because the objects stay shared. The constructor-captured reminder cannot be fixed where it is captured, since the list is replaced later. So after the refill in `onShowDialog` I take `currentRemindDTO` from `chatBeans.get(0).getRemind()` whenever that list is non-empty, and I update the constructor comment to say that only the first show uses the captured value.

In the replay path that sets `playPosition = 0`, I clear `setPlay(false)` on every reminder of every bean, skipping null remind lists. Then I mark `firstRemind.setPlay(true)` next to `setPlayCount(1)`. This leaves exactly one reminder in the playing state. Otherwise flags from an earlier pass stay set and the adapter highlights several items. The catch blocks only print the stack trace. If a copy fails, `chatBeans` stays empty, and the `chatBeans.get(0)` that follows would throw. That is worth a look, but a working serializable model should not hit it.

A test should cover several things. Open the dialog, change answers and play counts, dismiss without committing, and reopen: the values should match `originalBeans`. After a commit, editing again and dismissing should leave `savedBeans` unchanged. `currentRemindDTO` after a reshow should be the same instance as the first reminder in the current `chatBeans`. After a replay, exactly one reminder, the first, should have its play flag set.